The backend registry and its discovery helper use awkward, numbered names for parameters and locals, such as context2, result2, discovery2, creationContext2, and exception variables e2 through e5. They look like leftovers and make it seem that two distinct values are in play when there is only one. This slows review and invites mistakes when someone edits the code. I'd like these names to be plain and readable, matching the fields they feed. Behaviour must not change in any way: the same metadata is read, the same backends are found, and the same warnings are logged.

Right now the registry has two constructors. The first takes an Android context and a CreationContextFactory and delegates to the second, building a BackendDiscovery from the context. The second assigns the discovery and creation-context fields and starts an empty backendCache. BackendDiscovery keeps a context field and a lazily filled metadataCache. readMetadata calls readServiceMetadata to get the service Bundle. It walks the keys that start with a given prefix, splits each String value, and maps every trimmed, non-empty part to key.substring(8). readServiceMetadata looks up the ServiceInfo for the TransportBackendDiscovery component with flag 128 and returns its metaData, or null with a warning. Instantiation catches five reflective exceptions and logs each with a formatted message.

None of that is wrong. The trouble is only the naming. Every parameter that mirrors a field carries a trailing 2: context2, discovery2, creationContext2. The local map is result2, and the catch variables run e, e2, e3, e4, e5 even though each lives in its own catch block. A reader wonders whether a second context or a first result exists somewhere. Nothing like that exists, so the suffixes just add noise.

I'll drop the suffixes so each name matches what it holds. This is the usual Java idiom where constructor parameters share the field names and assignments go through this. I considered other names, such as appContext or a prefix on the parameters, but that would keep the mismatch with the fields. It would also clash with the first registry constructor, which already uses plain context. Giving all five catch clauses the name e is legal, because a catch parameter's scope is only its own block. It is also the most common convention.

The edge case I have to check is shadowing. Once the BackendDiscovery constructor's parameter is called context, a bare context inside it means the parameter. So the assignment must read this.context = context, and it does. readMetadata is an instance method, so its new context parameter now shadows the field. Its body only uses the value it was handed, so the lookup is unchanged. The caller, probably getMetadata, passes a context in, and I still need to confirm that the value passed is the field. readServiceMetadata is static and cannot see the field at all, so there is no ambiguity there. In the registry's second constructor, discovery and creationContext likewise shadow the fields, and every assignment goes through this, so nothing becomes a self-assignment.

The string literals passed to StringDecoder.decode, the tag, the format strings, the key prefix, the substring offset of 8 and the 128 flag all stay exactly as they are. I'm not touching logic, signatures or visibility. The names are local, so no other file needs to change. The constructors keep the same parameter types and order, so callers are unaffected.

Since behaviour should be identical, the main check is that the class still compiles without shadowing mistakes and that the existing registry tests still pass. If a test doesn't already exist, one worth having would build a BackendDiscovery over a fake context whose service metadata holds a prefixed key with a comma-style list of names. It would assert that each trimmed name maps to the key suffix and that empty parts are skipped. A second case would cover a null PackageManager or missing metadata and expect an empty map. That would show the renamed context still reaches the package manager correctly.